After the media notification listener is disconnected and cleaned up, the same service instance can't work again if the system reconnects it: its coroutine scope is permanently dead, so monitoring and other launched work silently never start. Cleanup should stop running work while still letting a reconnected instance launch new coroutines.

Right now the cleanup path in MediaNotificationListenerService launches mediaRepository.stopMonitoring() on the scope, relying on Main.immediate to start it at once, then stops the equalizer service, and finally calls scope.cancel() when scope.isActive is true. Cancelling the scope cancels its SupervisorJob, which is terminal. Android can reconnect the same listener instance after a disconnect, and any scope.launch afterwards returns an already-cancelled job, so nothing runs. I'll cancel only the children via scope.coroutineContext.cancelChildren(), which leaves the parent job active. I'd rather do that than recreate the scope in a var, which would touch every place that reads the field. I also need to update the comments, since the isActive guard no longer makes a second cleanup skip this step.

A second cleanup now just cancels children again, which is harmless. I still need to look at whether onDestroy should truly cancel the scope, since the instance is gone then. A test should run cleanup, then reconnect, and assert that a newly launched job actually runs, and that jobs running before cleanup end up cancelled.